ActionSettingActivity still refers to the old storage and event classes, while the rest of the app now goes through the shared constants class for its notification service and characteristic UUIDs. It should use those same shared names and the current event type. Then the enable-notification command after connecting matches the other screens, and the file keeps compiling.

Right now, after a successful connect, updateOtherUI shows the ConnectSuccess toast. If a connection exists, it then calls sendCommand with AppStorage.currentMode and AppStorage.currentParam plus true. Other places that turn on notifications, such as the receiver and the real-time and entry screens, now pass AppConstants.serviceUuid and AppConstants.notifyUuid to setNotification or to the connection call. So this activity should pass the same pair, so that every screen enables the same service and characteristic. The event handler onEventMainThread takes a MessageEvent. The class it should receive is now ListItem, which probably still carries the flags and index fields the handler reads.

My approach is to swap the imports and arguments rather than add a local alias or keep AppStorage. That keeps one source for the UUIDs. The Gson parsing, the flags == 50 check and the switch on index stay as they are. I still need to check that ListItem really exposes flags and index, and that the event bus delivers ListItem to this method. A test should check that after connecting, sendCommand gets serviceUuid and notifyUuid with true. It should also check that only a flags-50 event reaches the index switch.